Configuration credentials can only be decrypted with the key built into the code, so a deployment cannot use its own key. Both the agent key and the credential key should be settable through the system properties `dms.agentKey` and `dms.credentialKey`, given in Base64. When a property is not set, the built-in key should still apply. `auxDecrypt` should report credentials that do not decrypt as an error rather than carrying on, so an unencrypted password is not quietly taken. The padding fix-up for unpadded Base64 input should also follow Base64's four-character grouping.

The static initializer in `ConfigCrypto` builds `agentKey` from 16-bit words in the platform's byte order and copies its first 8 bytes into `initVector`. `auxDecrypt` builds its RC2 key from a fixed byte table and hands it to `JSAFE_SecretKey`. Neither key can be changed without rebuilding the class. On any failure, `auxDecrypt` only prints the stack trace and goes on, so the caller probably gets an empty or partial string instead of an error.

I'll add one small private helper. It reads a named system property, decodes it as Base64 when set, and otherwise returns the built-in key. Both places use it, which keeps the fallback logic in one spot. I apply it to `agentKey` before the IV is copied, so the IV follows whichever key is in force. In `auxDecrypt` I apply it right before the key is loaded. A bad Base64 value has different effects in the two places: in the static block it falls into the existing catch, while in `auxDecrypt` it propagates as an exception.

Making the catch rethrow means `auxDecrypt` now declares `throws Exception`. Every caller has to handle that, and the callers still need a look. The finally block still clears sensitive data, and null input still returns "". The padding switch uses length modulo 3, which does not match Base64's four-character groups. With modulo 4, a remainder of 3 needs one `=`.

The test should pin down several things:
- The shipped password still decrypts to the policy server's admin password.
- Empty input gives "".
- A plain unencrypted string throws.
- A value encrypted with RC2/CBC under a custom key, with that key's first 8 bytes as the IV, decrypts once `dms.credentialKey` is set. The expected result is the plaintext minus its leading 8 bytes.

The test must clear the property afterwards so the other tests are not affected.